The summary item binding class exposes its views under names the calling code does not use. Screens that use this binding refer to the content container, subtitle and title as `container`, `subtitle` and `title`. Today the class offers `contentLayout`, `subtitleText` and `titleText` instead, so those references do not resolve and the code does not build. Please rename these three public views to the names callers expect. Keep everything else the same: the same views, the same lookups and the same behaviour. Other binding classes in the project need the same alignment.

The binding holds `actionButton`, a `LinearLayout` for the content area, two `ImageView` icons, three `AutofitTextView`s and a divider `View`. In `bind`, it looks up each child with `ViewBindings.findChildViewById` using ids such as `ResourceIds.summarySubtitleText` and `ResourceIds.summaryTitleText`. If a lookup returns null, it breaks out of the `missingId` block and throws with that id's resource name. The content layout is not looked up at all. It is the root view cast to `LinearLayout`, and the comment warns that this cast throws `ClassCastException` before any later lookup runs.

The problem is only in naming. Callers probably reference `container`, `subtitle` and `title`. The class offers `contentLayout`, `subtitleText` and `titleText`, so every such access fails to compile.

I could change the callers to the current names, or add extra fields or getters under the new names. Either would leave two vocabularies for the same views and the drift would come back. Renaming the fields in the binding itself is smaller and keeps one name per view, in line with the other binding classes being aligned alongside, such as `ButtonsBinding`, `FormFieldBinding` and `ProfileEditBinding`. For consistency I will also rename the constructor parameters, the locals in `bind` and the comment about the root cast. The resource ids stay as they are: `summarySubtitleText` and `summaryTitleText` remain the lookup keys, so the layout file does not need to change.

Parameter order needs care. The constructor takes `subtitle` and `title` as `AutofitTextView`s like `valueText`, and `container` as a `LinearLayout` like the root, all sharing types. Swapping two arguments would still compile and silently bind the wrong view. I will keep the existing order exactly, root, actionButton, container, subtitle, iconEnd, iconStart, title, valueText, titleValueDivider, and pass the new locals in the same positions. `actionButton`, `iconEnd`, `iconStart`, `valueText` and `titleValueDivider` keep their names. The root-cast behaviour and the missing-id exception path are unchanged. Any remaining code that still uses the old field names will break, so I still need to search the project for `contentLayout`, `subtitleText` and `titleText` on this binding.

A test should inflate or build a view tree for this layout and call `bind`. It should then assert that `title` is the child with the title id, `subtitle` is the child with the subtitle id, `container` is the same object as the root and as `getRoot()`, and `valueText` still maps to its own view. A second check should remove the subtitle child and confirm the thrown message still names that id.